The GeofencingRepository interface has parameter names and doc comments that misdescribe what the arguments mean, which misleads anyone implementing or calling it. getTermsAndConditionsText takes what is really an MD5 value, not a language code. The boolean on checkoutKmlFile, getKml and deleteFailedKmlFile really says whether the KML file is global or belongs to the project, but it is called "must", "notify" or "raw", and the comments say the same wrong things. The interface should describe these arguments accurately, with no change in behaviour, so callers pass the right values.

Right now the interface names the boolean argument of three KML methods differently and misleadingly. checkoutKmlFile calls it `must`. getKml calls it `notify`, and its comment says it is just passed through with the id. deleteFailedKmlFile calls it `raw`, and its comment says it marks a raw entity record. As far as I understand it, all three mean the same thing: whether the id refers to a global KML file or to the current project's file with the same id. getTermsAndConditionsText names its string `lang`, but what goes in is an MD5. Someone reading only the interface would pass the wrong value or not see that ids can clash between global and project files.

I'm fixing this at the interface level by renaming the parameters and rewriting the docs, not by adding new methods or an enum. Java parameter names are not part of the signature, so implementations and call sites still compile unchanged and behaviour stays the same. An enum would be clearer, but it would ripple through every implementation and caller for what is really a documentation bug. Using one name, `isGlobal`, across all three methods makes the link between them obvious. The getKml doc should also say it returns null when nothing is stored, because callers need to handle that case.

The implementing classes probably still use the old parameter names. They still need a look, and they should be renamed to match so the code stays consistent, though the compiler won't force it. I should also check that each implementation really treats the flag as global-versus-project, and that the md5 argument is what callers pass. There's no behaviour change to test, but if there are existing tests, one pinning that getKml with the same id returns different records for global and project files would document the distinction.